Two problems in the training-video flow. First, when a user picks a video from the gallery and the media store cannot resolve the returned item to a file, the choose-source screen should simply stay as it was: no crash and no next screen opened with a bad path. Second, when a queued video's file has been deleted from the device, the upload service should not get stuck on it. Later videos in the queue should still upload, and the user should still see "Video uploaded successfully!". At present a single bad entry can probably break the whole job.

The existing test class covers the happy path. A recorded video is queued as a CREATED row, the upload service runs, the "Video uploaded successfully!" notification appears, and no CREATED rows remain. Nothing covers what happens when the data behind a pick or a queued row is missing. These are the two cases I want covered.

For the gallery, ChooseVideoSourceActivity fires an ACTION_PICK intent from the option at index 4 in the sv_content list. Its result handler probably asks MediaStore for the file path behind the returned content URI and assumes a row comes back. Under Robolectric, a URI such as content://media/external/video/media/7 resolves to nothing, which is also what a real device returns for an item that was deleted or is not local. I suspect the handler either throws on an empty or null cursor or hands a null path to the next screen. The behaviour I want is a quiet no-op: if the path cannot be resolved, don't navigate. I considered showing an error, but I'd rather pin down only the non-negotiable part for now. The test checks that nothing further is started after the result arrives, and that the activity does not crash while handling it.

For the upload service, the concern is ordering. UploadVideoService probably walks the CREATED rows in order and reads each row's file. If the first file is gone and the read throws, the loop likely aborts, or the row stays CREATED and is retried first every time. In both cases the valid video behind it never uploads. The fix belongs in the service: a row whose file no longer exists should be skipped or marked so that it does not block the others. Retrying the whole batch would not help, because the missing file never comes back.

To test this, I insert two VideoTable rows through the DAO, each CREATED with a createdAt date and a VideoModel serialized with Utils.gson that carries a VIN and a path. The first row points at gone.mp4 in the cache dir, which is never written. The second points at kept.mp4, which is written with a few bytes. I run the service through Robolectric.buildIntentService and handleIntent. Then I wait until either the success or the failure notification shows up, so the test cannot hang, and assert that the success one appeared. Waiting on both outcomes keeps a regression from turning into a timeout, which would make the cause harder to read.

Edge cases: the bad row comes first on purpose, because a bad row placed last would pass even with the current behaviour. For the gallery, an empty result from the media store and a null path should be treated the same way. I also need to check where the failure notification text is produced, so that skipping a missing file does not itself post "Video uploading failed. We will try again!" and then get reported as the run's outcome.

The test file needs imports for assertNull, Uri, VideoModel, VideoTable, VideoStatus, Utils and Date. Both tests sign in through Infra.signInAtDealer, and the gallery test grants the storage permissions first, so the pick path is actually reached.